Long-pressing an item in the asset list does more than it should. After the long press handles the item, lifting the finger also fires the normal tap, so the options screen opens twice and the interstitial counter is bumped an extra time. A long press should act exactly once: one options screen and one counted interstitial. The existing test misses this, so it needs to catch the double firing.

The long-click listener in ListFromAssets sets rate_value to 5, calls insertsharedpref() and rattingalert(), and then returns false. Returning false tells the view the long click was not consumed. So when the real touch sequence ends with ACTION_UP, the view still delivers the click, and the tap path runs a second time. That probably explains the duplicate OptionsActivity start and the extra interstitial count. The fix is to return true so the long press consumes the gesture. I'd rather do that than add a guard flag or debounce in the click handler, because the listener's return value is exactly how Android signals this.

The current test hides the bug because performLongClick() only calls the long-click listener and never sends the trailing touch-up that causes the extra click. I'll drive a real gesture on cell(2) instead: dispatch ACTION_DOWN, idle the main looper a little past ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, then idle. The test should check that exactly one OptionsActivity is started for the long press, that getNextStartedActivity() returns null after that, and that countInterstitial is 2 in total: one from the earlier tap and one from the long press. I'll call grantStorage() first, since this flow probably needs storage permission for the activity to behave as it does in real use.